Every request control, including the share-code report, repeats the same steps to cancel its old task, build a new one and launch it, plus an API-level branch and an empty onPreExecute in its callback. I want one shared launch path so the controls stay short and behave the same way.

Today ShareCodeReportControl.execute() calls cancel() and builds a new ShareRequestTask with its callback and tag. It then checks TelephoneUtil.hasHoneycomb() to pick between executeOnExecutor(WorkExecutorPool.getInstance()) and a plain execute(). RegisterTask, AreaTask, LoginTask and the other controls copy the same block word for word except for the callback class they pass. Each callback also has to stub onPreExecute(), because RequestCallBack declares it as abstract.

I'll move the cancel, create and execute steps into a protected helper on BaseControl that takes the RequestCallBack. Every execute() then becomes a one-line call. I'll drop the pre-Honeycomb branch and always run on WorkExecutorPool; the minimum SDK probably makes that branch dead code already, but I still need to check. Making onPreExecute a default no-op lets me delete the empty stubs. That needs Java 8 language support in the build, which also needs a look. The imports that are no longer used go away. A test should confirm that a second execute() cancels the first task, that the request runs on the pool, and that onResponse still reaches ShareCodeCallback.